When a TextViewImage with an icon bitmap is sized with wrap_content, the icon drawn before the text takes up horizontal space the measured width does not include. The end of the text gets clipped. The view should measure wide enough to show both the icon and the full text.

Currently the view relies on TextView's own onMeasure, which only accounts for the text. In onDraw, the icon is drawn first and its translate shifts the text that super.onDraw paints. The comment says the icon occupies up to dst.right + 2, with the icon scaled to the text size and keeping the bitmap's aspect ratio. Because nothing adds that width during measurement, wrap_content widths are short by roughly the icon width, and the tail of the text falls off the right edge.

I will override onMeasure. I call super, and when bitmap is non-null and the width mode is not EXACTLY, I add getTextSize() times the bitmap's width/height ratio, plus 2. I pass the result through resolveSize so an AT_MOST limit is still respected, and I keep the measured height. I skip EXACTLY so fixed widths and match_parent are left alone. This width formula has to stay in step with how RectBitmap computes dst, which I should check. A bitmap with zero height would divide by zero, so I also need to check whether that can happen. A test should confirm that the wrap_content width grows by the icon width and that an exact width stays unchanged.